The remove ("Убрать") icon in the calendar screen comes from an unclear helper, f_2.G(), so it is hard to tell which glyph is drawn. It should visibly use the standard Material filled Delete icon. The description text, tint and sizing stay unchanged.

Right now the calendar screen's singleton lambda passes f_2.G() as the image to H0_2.a. From the name alone I can't tell what that returns. Around the project, similar opaque helpers are being replaced with the real Compose APIs: Modifier.Companion, Spacer, Arrangement and Alignment. This call fits that pattern. The intent is a trash-can "remove" icon, so I'll reference DeleteKt.getDelete(Icons.Filled.INSTANCE) directly and drop the K2.f_2 import. This is probably the same vector f_2.G() produced, but I still need to confirm it rather than assume. A different icon set, such as outlined, would change the look, so filled is the one to keep.

Everything else in the call stays put. That covers the "Убрать" content description, the null third argument, the onSurfaceVariant tint read from the ColorScheme, and the 48 and 4 flags. The consume cast still has to yield a ColorScheme. I should check whether f_2 is still used anywhere else before anyone removes it. A test should assert that the node carries the "Убрать" description and renders the filled Delete vector.